The view binding class for the biometric verification fragment is cluttered with local variables that are computed and never read. Examples are a constant remainder at the top of most methods and parity values derived from the counter steps that nothing uses. They make the real logic of getRoot, getRootLayout, the inflate overloads, bind and the string-decoding helper harder to follow, and they trigger unused-variable warnings. I want these dead locals gone while every method keeps exactly the same observable behaviour, including how the counter fields are updated. The same tidy-up is wanted across the sibling classes that share this pattern.

Most methods in this binding class open with `int ignored = 2 % 2;`. The value is always zero and nothing reads it. Many of them also compute `int parity = step % 2;` or `int nextParity = next % 2;` right after updating `stateCounterA`, `stateCounterB`, `rotatingIndexA` or `rotatingIndexB`, and those results are never read either. The counter assignments themselves do change static state, and the methods then do their real work: returning `rootView`, inflating the layout, looking up the `enroll` button in `bind`, or filling `objArray[0]` in `decryptString`.

The problem is only readability and compiler noise. These locals carry no information. A remainder of an int by the constant 2 cannot throw and has no side effects, so deleting the declaration cannot change control flow or state. I will delete only the declaration lines and leave every `stateCounter…` and `rotatingIndex…` assignment exactly as it is. Rewriting or dropping the counter arithmetic would be a wider change. Other code may read those fields, and that still needs a look before anyone touches them.

The edge case to watch is a parity local that is actually read. In `getRoot` the `int parity = step % 2;` line stays, because it probably feeds a branch further down. I have to check each candidate's uses before deleting it, not match on the text `% 2`. The same goes for `decryptString`. Its three loop-adjacent parity locals are dead, but the surrounding indices, the `stringData` reassignment to `charArrayInKotlinCode`, and the decode loop over `appContext.index` must stay byte-for-byte the same in behaviour. I will not try to interpret the encoded character tables. They stay as they are. In `bind`, the early return of the new binding and the fall-through to `getResourceName(R.id.enroll)` for a missing view must be preserved.

The same dead-local pattern appears in the Kotlin and Java neighbours: the back-press references, `JavaScriptInterface`, `NavigateBackAction`, `DetailMiniStatementFragment1`, `SelectAccountAndEmailOnViewCreated4_1` and `InvoiceDetailFragmentOnBackPressed1`. Their `val zero = 2 % 2`, `val unused…` and unread parity vals should get the identical treatment. Where a parity val is used, for example in an `if`, it has to stay, as it does in `SelectAccountAndEmailOnViewCreated4_1.invoke` and `InvoiceDetailFragmentOnBackPressed1.invoke`.

A test should pin down unchanged behaviour. `bind` on a view that contains `R.id.enroll` returns a binding whose `getRoot()` and `getRootLayout()` are that same view. `bind` on a view without it still fails the same way as before. `inflate(inflater)` still delegates to the three-argument overload with a null parent and false. Where the counter fields are reachable, a test should also check that their values after each call match the values from before the cleanup. Beyond that, a clean compile with no unused-variable warnings in these files is the main signal.